The battery test result view, along with several fragments that show results, history details and reports, decides what to display from bare integers. Battery states 0 through 5 pick the status text and pass colour, standards 1 through 7 pick the unit label, and standard 3 triggers the JIS reference lookup. Nothing at these call sites says what 3 or 5 means, and the same numbers are repeated across screens. A reader has to guess, and a screen could drift out of step with the others. The codes should read by name and be defined once, shared by every screen. Behaviour must stay exactly the same.

In this view the status text and colour flag come from a switch on thisbatteryState, with cases 0 to 5 for normal, replace, recharge, retest, bad and unknown. Only 0 sets status_Color_flag to true. The reference label comes from a switch on currentStandard. Cases 1, 2 and 4 to 7 append the matching "A(...)" suffix to currentStandardValue. Case 3 instead appends "(JIS)" to str_batteryReference. Later, an if on currentStandard == 3 fetches the JIS CCA through getCCAofTheJIS. These numbers are the protocol codes the device sends and the app stores. StandardResultFragment, HistoryReportDetailFragment and ReportShowFragment repeat the same state values, and the other switches here repeat the standard values, all as bare literals.

I plan to put named int constants in the existing Constant class under utils: BATTERY_STATE_NORMAL through BATTERY_STATE_UNKNOWN, and BATTERY_STANDARD_CCA, DIN, JIS, EN, IEC, GB and SAE. Each screen then switches on those names. An enum would read better, but the values arrive as ints from the device layer and the database. Converting at every boundary would touch much more code for no change in behaviour. The constants have to be static final ints with the current values so they remain legal case labels. The fragments that compare the battery_name preference strings should use the Constant names too, BATTERYNAME and BATTERYNOR through BATTERYAGMS, as long as those match the literal strings exactly. Each of those files needs the Constant import. This view probably already imports Constant, but I should check before building. The same goes for any other switch on these codes in files I haven't opened yet.

The rest has to stay as it is. Any state outside 0 to 5 still leaves the text empty and the flag false. An unknown standard still yields an empty label. JIS still uses str_batteryReference rather than currentStandardValue, and the if for the JIS lookup must check the same constant as its case label. Because Java rejects duplicate case labels, a duplicated value in Constant would show up as a compile error within a switch. A constant that silently points at the wrong code would not.

A test should map every state from 0 to 5, plus an out-of-range value, to its string and colour flag. It should also check that standards 1 to 7 give the current suffixes, with 3 building from the reference string, and that an unknown standard gives an empty label. A direct check that each constant still equals its old literal would catch any renumbering cheaply.